When a contact in the from-number group is made up of several linked raw contacts, getContacts returns that same contact more than once. Each aggregate contact should appear only once in the list, so callers do not show or process duplicates.

Right now getContacts walks a cursor of group membership rows and calls Contact.get for the aggregate id in column 0 of every row. Membership is kept per raw contact, so when several raw contacts linked into one aggregate each belong to the group, the cursor yields one row per raw contact, all carrying the same aggregate id. The loop then builds one FromNumberContact per row, and the duplicates reach callers. The nearby comment already notes that rows are matched by aggregate CONTACT_ID and that numbers on any raw contact count, so reading the aggregate once is enough.

I'll keep a HashSet of aggregate ids already seen and skip a row when the add fails. I do this before Contact.get, so repeat rows skip that lookup too. Deduplicating in the query itself, for example with a DISTINCT projection, probably depends on what the provider supports, so filtering in the loop is the simpler choice. Rows are still read in cursor order, and the first one for each id is used. A test should link two raw contacts that are both in the group and assert that exactly one entry comes back.